The view lookups in SearchLayout's findview still cast every findViewById result explicitly. This adds clutter and trips redundant-cast lint warnings now that findViewById is generic. The goal is to drop these casts, matching the same cleanup in related classes, with no change in behavior.

Right now findview in SearchLayout fetches iv_close, editSearch, relaSearch, tvSearch and tvSearchCancle. Each result is cast explicitly to ImageView, EditText, RelativeLayout or TextView before being stored in its field. Since findViewById became a generic method, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. Removing them is purely cosmetic, because the inferred type is the same one the cast named. A mismatched id would still fail at runtime with a ClassCastException, as before. The click listener setup that follows stays exactly as it is.

I'm doing the same cleanup in SearchFriendLayout, BaseBackToolBar and ThirdLoginUtil so the codebase stays consistent. In ThirdLoginUtil the parameter type of onResp drives the inference. This depends on the project compiling against an SDK with the generic signature, which it presumably already does. A test only needs to confirm that the layout still inflates and that the clicks wire up.